The livestream list adapter still sits on the older item adapter base in the paging helper, while the other adapters are moving to the single shared quick-adapter base that some, like the conversation adapter, already use. Having two parallel base classes with different ways of finding a holder's item makes the adapters inconsistent and harder to maintain. The livestream list should use the shared base, and its behaviour must stay the same: category rows open their children, and favorite and watched toggles still mark the item pending.

Today LivestreamsListAdapter extends ItemsAdapter and finds a holder's item with getItemForHolder in three places: the category row click, the favorite toggle and the watched checkbox handler. Each caller already handles a null result. A category tap does nothing unless the item is non-null and isCategory. The two toggles skip the pending flag and the listener call when there is no item. The companion adapters are moving from ItemsAdapter or ItemAdapter to RecyclerAdapterHelper.BaseQuickAdapter in the same sweep, so this one has to follow.

I am keeping the change to the superclass and the helper call, and using getItem3 as the holder lookup, as the other migrated adapters do. I am not putting a local wrapper named getItemForHolder around it, because that would keep the old vocabulary alive in one file. I still need to confirm that getItem3 returns null for a holder that no longer maps to an item, the way the old lookup did. The null checks depend on that. I also need to confirm that the protected items field is still reachable and writable from the new base, because the category click assigns selectedCategory.childs to it before notifyDataSetChanged. The class comment says sourceItems keeps what setItems received, so setItems in the new base needs a look too.

Elsewhere, the days and months adapters rename the child-click callback to onItemChildClick. If this adapter calls that listener, it needs the same rename. A test should tap a category row and check that items becomes its children. It should check that a plain livestream tap changes nothing. It should check that the favorite toggle sets transactionActive and passes the negated isFavorite. And it should check that the watched checkbox becomes non-clickable while pending.